Some RAID CLI behaviours have no test against a device. These are: renaming a logical drive with "set ld N name=…" and no write= option should leave its write policy alone; "show disk N" should report that disk's index; and a channel whose mode is fixed should refuse "set channel … mode=…" with a clear message and an error return. Without tests, regressions in these go unnoticed.

The device test already runs "show disk" and checks the "disk(s) shown" count against the data manager's objects of type 11. It never picks a single disk, so I add "show disk 3" and match an "Index : 3" line using a dot-all regex, since the padding before the colon may vary. At the end of the controller/channel test I try "set channel 2 mode=host -y". For a channel whose mode cannot change, I expect the message "The mode of this channel cannot be changed" and "Return: 0x0001". I pass -y so no confirmation prompt blocks the scripted input.

The write-policy case gets its own test, renameKeepsTheWritePolicy. A likely cause of this kind of bug is that the set-ld path rebuilds the whole drive configuration and fills in a default for any option the user did not give. A rename would then quietly reset the policy. Checking only the command output would not catch that, because the rename still returns 0x0000. So after setting write=write-through and then renaming, the test calls initAllLogicalDrives to re-read the drives from the device. It then asserts on the first type-12 object: the name is "Renamed" and getWritePolicy() is 2, which the test takes to be write-through. Other set options may also need the same "keep what was not given" handling. That still needs a look, but this test pins down the name/write pair.